In the profile screen, the theme flag read from the data store is held in a field called isLightMode. That name is misleading: when it is true the code shows the light-mode icon, which fits a dark theme being on. The field should be named after what it really means, so the icon logic reads correctly.

ProfileFragment reads the first value of ThemeModeFlow from the data store on an IO coroutine, stores it in a field, then switches to Main to set editIcon. When the flag is true it shows ic_light_mode, otherwise ic_dark_mode. Showing the light-mode icon when the flag is true means the flag is probably "dark mode is on", and the icon offers a switch to light. So isLightMode states the opposite of its meaning, and anyone reading the condition is misled.

I keep the behaviour exactly as it is and only rename the field to isDarkMode. I don't flip the condition or swap the drawables, because that would change what users see. Inverting the stored value would also break whatever code writes the preference. The field is public, so other code may refer to isLightMode; that still needs a look, and any such uses must be renamed too. A test should check that when the flow emits true the edit icon is ic_light_mode, and when it emits false it is ic_dark_mode.